IdentityManagerImpl keeps a static, class-wide cache of reflected id/name fields for each schema class. That cache is a plain HashMap, and concurrent requests can read and write it at the same time. The cache should stay correct and must not be corrupted when many threads use the service at once.

The cache clsFieldsMap is a static HashMap. It maps each AbstractSchema subclass to its [id, name] Field pair. The class is a Spring @Repository, so it is probably a singleton shared across request threads. An unsynchronized put on a HashMap racing with other gets or puts can corrupt its internal structure: lookups can be lost, or a thread can spin during a resize. The map only gains an entry when both fields exist. Classes without them are rescanned on every call, so writes are not limited to a warm-up phase.

I switch the initializer to ConcurrentHashMap. The declared type stays Map, so no callers change. I prefer this over synchronizing the accessor, because reads stay lock-free on the hot path. If two threads compute the same entry at once, the second put just overwrites the first with equivalent Field objects, which does no harm. The one thing to check is that nothing ever puts a null key or value, since ConcurrentHashMap rejects nulls and HashMap did not. The code that fills the map still needs a look to confirm that. A test should hit the lookup from many threads at once and assert that it stays consistent and never throws.